The chat tab's emoji panel needs to work as a user expects. Tapping the emoji switch should open a grid of emoji pictures, all the same small square size. Picking one and sending it should post it, so "[smile]" reaches the server and the line shows in the message list, fully visible above the still-open grid. Pressing back while the grid is open should close the grid first, not leave the room. The chat history test should cover this on a typical phone screen, and it should count a message as visible only when the line sits wholly inside the list.

Today the chat test lays the activity's decor view out at 1080 by 1920 pixels. It then accepts a message as displayed if any TextView in the message list is shown, has a non-zero height and ends with the text. That check passes even when the line is pushed below the list's bottom edge or clipped by whatever sits under it. That is exactly the failure I expect once the emoji grid opens beneath the list. The test also runs at Robolectric's default density, so 1080 by 1920 pixels does not correspond to any real phone, and dp-sized views such as the emoji cells get meaningless pixel sizes.

So the first step is to fix the device. I pin the class to "w360dp-h640dp-xxhdpi". At three pixels per dp that makes the existing 1080 by 1920 measure the true screen size, so pixel bounds in assertions mean something. The link-mic test gets the same qualifier for the same reason.

Next, I pull the measure-and-layout into a small layOut helper. I build a shows helper on top of it that lays out, finds message_list, and takes its location on screen. It then requires a matching line to be shown, have height, and have its top and bottom inside the list's vertical box. The first check of "Is there a recording?" switches to this stricter helper. That keeps one definition of "visible in the list" rather than duplicating the loop a second time. I compare screen locations rather than getTop, because the TextViews are nested inside recycler items and their own parents.

For the emoji flow, I click iv_select_emoji, lay out again and assert rv_emoji is shown. I read the iv ImageView of the first two children. The first must have a drawable and a width above zero but under 1080 / 8. It must be square, and the same width as the second cell. Comparing two cells is what pins "one fixed size" rather than each picture sizing to its own bitmap. The upper bound guards against a cell stretching to a column that is far too wide.

Then I click the first child and btn_send. I wait until the last sent message's sMessage is "[smile]", which ties the picked emoji to its text code. I then wait until shows finds "Viewer One：[smile]", with the full-width colon as the line format uses. After that, the grid must still be shown, onBackPressed must return true, and the grid must be hidden. The existing assertFalse on back stays before the emoji part, since no panel is open there.

The layout and fragment code behind this probably needs changes too. That likely means the emoji item size, the list shrinking above the panel, and back handling that closes the panel. I still need to look at what they currently do. One edge case is that getChildAt(0) and getChildAt(1) need the RecyclerView to have laid out its children, which is why layOut runs before reading them. Another is the mini-app section that follows: it must still find its button after the emoji grid closes, so closing has to restore the normal input row.